The generic helpers `xor`, `and` and `not` in this Kotlin utility file are declared as infix functions while taking a vararg parameter, which Kotlin does not accept, so the file won't build. They should compile and stay callable as ordinary method calls with any number of arguments.

Each of `xor`, `and` and `not` is an inline reified extension on `T` that takes `vararg t: T` and loops over the arguments comparing each to the receiver. Kotlin requires an infix function to have exactly one value parameter, and that parameter cannot be a vararg, so the `infix` modifier is what breaks them. I could switch to a single parameter to keep infix syntax, but then `a.xor(b, c, d)` would stop working, and that multi-argument check is the point of these helpers. So I only drop `infix` and keep `inline`, `reified`, the vararg and the loop bodies as they are. `ok` is different: it takes one block parameter, so its infix form can stay.

Because the old declarations could not compile, no working caller can be using infix syntax with them. Still, for a `Boolean` or `Int` receiver, a call like `x.and(y)` probably resolves to the member function rather than this extension, so call sites are worth a look. A test should check that `xor` returns false when called with no arguments and true when any argument matches. It should check that `and` returns true when called with no arguments and false when any argument differs. It should also check what `not` returns with matching and with non-matching arguments.